The book overview's grouped grid shows each book only as a plain text label, optionally followed by a count, and offers nothing more. It should behave like a real library view. Books sit in three groups (current, not started, finished). Each group has a header that collapses or opens it. Each book appears as a card with its title and author. Clicking a book opens its book screen. Long-clicking a book brings up a remove-book dialog that either takes the book out of the library, optionally deleting its files, or is dismissed. The tests covering the old label-based rows must not keep the old behaviour pinned.

Right now a grouped list's entry row, EntryRowContent, takes a label and a count ValueConsumer. It pulls the value out of the entry's pair, turns it into text, and appends " · " plus the count when RowSettings.showCount is set. The groupedListShowsExpandedGroupsBetweenHeaderAndFooter test in ScreensTest is built on exactly that contract. It feeds GroupedContentAction a map of GroupKey to maps of plain strings, plus label and count functions made with the local fn helper. It then expects texts like "Book 1 · 6", checks the header indices, and checks that the first clickable view runs the header thunk.

The need is to put actual book cards in those rows. The entries become GridItem values, and each row calls ComposeUtils.GridItemCard with a click and a long click instead of label and count. That changes what the row's constructor arguments mean. The old test's string entries and label/count functions no longer fit the row, and a GridItem cast would fail on them. I could adapt the test by passing GridItems and click consumers. However, its whole subject, the label-and-count text and the showCount variant, stops existing. I would rather drop it, along with fn, which only that test uses. The same reasoning applies in AppScreensTest. There, the ItemGrid test's callback shape and the ConfirmDialog test's handler no longer match, because onConfirm now receives a RemoveBookRequest. That leaves the LinkedHashMap import unused.

The overview itself keeps its state in the composer's remembered value: a set of collapsed group names, and the item currently being removed. Group membership needs care. A book counts as finished first, then as current if its position is past zero or its current chapter is not the first, and otherwise as not started. Empty groups still get a header key. The dialog has to clear the removing state on both confirm and dismiss. It should then look the book up by id, in case it has vanished in the meantime. Passing RowSettings where the card expects ItemStyle is unclear to me, and that cast still needs a look.

New tests should pin down a few things. A header click toggles that group between collapsed and open. A book click pushes the "book/" route with its id. A long click shows the dialog with the book's name. Confirming removes the book's rows, with file deletion only when asked. Dismissing closes the dialog without changes.